The sign and fallback helpers for quote values, such as signing a change or showing "--" when it is empty, sit in StringUtils2 alongside unrelated number formatting. Callers across market views should get these text helpers from the shared common text-formatting utility that already supplies fallbackIfEmpty. The goal is one consistent home for them, with rendered output unchanged.

In this crypto row, highAndLowText is built from the rounded absolute change, which StringUtils2.signedOrFallback signs with "--" as the fallback, followed by the percentage. StringUtils2 is probably mostly numeric formatting. The pure string helpers (signedOrFallback, signedIfPositive, signedPercentOrFallback) belong with fallbackIfEmpty in com.draledor.common.tools.TextFormatUtils, which other views already use. So every call site, here and in the banner fragment, warrant, AH, ADR, related-stock and futures views, switches to TextFormatUtils. Calls that are really numeric, like formatStringRounded and formatPercentFixed, stay on StringUtils2. That is why this file keeps its StringUtils2 usage for formatStringRounded, while its signedOrFallback call moves to TextFormatUtils and it gains the TextFormatUtils import.

I am moving callers rather than leaving StringUtils2 to delegate, because a split home is what I want to end. I still need to check that TextFormatUtils has these methods with the same semantics, including the nullable fallback the ADR view passes. A test should pin down that signedOrFallback adds "+" to positive values, leaves negatives alone and returns the fallback for empty input. It should show the same for the percent variants.